The coroutine that marks a viewed chat as read on resume doesn't build. It uses the Kotlin coroutine and function types without importing them, and it refers to a `Unit.b` value that the Kotlin `Unit` singleton doesn't have. It should compile against the real Kotlin standard library and coroutines types, like the other coroutine bodies in the package.

MarkReadCoroutine extends SuspendLambda, implements Function2, and casts to CoroutineScope and Continuation, but none of these are imported. Its invoke builds a fresh copy through create, runs invokeSuspend inline because the body never suspends, and returns a Unit value read from `Unit.b`. invokeSuspend does the same in its return after the try/catch that logs "Failed to mark viewed chat as read on resume: ". `b` is not a member of kotlin.Unit, so both spots need `Unit.INSTANCE`. Keeping a local alias class would only hide the mismatch. The sibling coroutine classes are being moved to the real Kotlin types at the same time.

I'm adding imports for Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. CoroutineSingletons is probably used in invokeSuspend's suspended marker, which I still need to check. Behaviour should not change. A test should confirm that invoke returns Unit.INSTANCE, and that a thrown exception is logged rather than propagated.